The mattress switch screen fetches realtime data (the wet state) from a hard-coded server address. The result is that pointing the app at a single local or test host does not work for this screen. When the "pingantong.server" setting is given, this request should go to that host too. When it is not set, it should keep its current address.

In DeviceSwitchMatressFragment, the realtime request is built by concatenating a fixed absolute URL with device_id and handing it straight to the Task. The shared base URLs in HttpUrls are being made to follow the "pingantong.server" system property. Because this literal is typed inline in the screen, it would skip that redirection and keep hitting the remote host. I can't fold it into a HttpUrls constant without restructuring, so I'll wrap the whole string in HttpUrls.local. That keeps the path and query intact and only swaps the scheme-and-host prefix when the property is set. The other screens are getting the same treatment.

The regex strips up to the first "/" after the host, so the port goes with it. The query string ("realtime?deviceID=...") survives because it follows that slash. The property value must end in "/". A test should check that the URL is unchanged when the property is unset, and that it becomes LOCAL + "realtime?deviceID=<id>" when it is set.